Tapping a row in the info-module list screens (article, album or video) does nothing today, while the same kind of tap in the recommendation screen opens the detail. The lists should open the tapped item's detail too, titled the same as the list.

In RecommendationFragment the InfoModuleDetailEvent handler reads the data type and content id from the event. It then works out a tab title, falling back to fixed text when the title is missing or empty. Finally it launches CategoryTreeFragment.Router.createInfoModuleDetailRedirect. The info-module lists post the same event but have no handler of their own, so their taps go nowhere. Copying the redirect call into InfoModuleNavigator would duplicate the routing. Instead I move the launch into a static openDetail(activity, event, title). The fragment keeps its tab-title logic and calls it, and the navigator calls it with its "actionBarTitle" argument.

InfoModuleNavigator registers on EventBus in onStart and unregisters in onStop. That way only a started list reacts, and the recommendation screen probably does not also catch the same tap while it sits in the back stack. That still needs a look. Two edge cases are open: the arguments may be missing, and "actionBarTitle" may be null. A test should check that a list tap opens the detail with the list's title, and that the recommendation screen's title fallback is unchanged.